The account record's fields carry address-book names that do not match what they hold: `nickname` is the sender address, `number` the login, `email` the password, `group` the server, `note` the appended text, `index` the last message id. This misleads anyone reading the mail code. Rename them to say what they are, with no change in behaviour.

Contact stores a mail account, but its fields still have contact-list names. Only the doc comments explain what each one holds. Because of this, EntryListScreen sets data.from from contact.nickname both in its constructor and in loadData, and the comment there calls the sender "the contact's nickname". Phone.store adds account.nickname as a recipient. MailListScreen falls back to nickname and then to number. It is a naming problem, not a logic one. Renaming the fields makes the comments unnecessary and makes mistakes like treating `email` as an address harder to make.

I rename every field and then update every reader and writer. That covers Contact.copy, the DataStore read and write paths, EntryEditForm's fields and its save checks, MailListScreen, Phone and this screen. DataStore reads and writes the strings in the same order as before, so records already stored still load. It is worth checking that no stale comment still says "nickname". A test should confirm that the from value and the list labels come out the same as before, and that a Contact survives a store-and-load round trip.